The two test classes for the portrait beauty (face) panel each carry their own private copies of the same helpers. Both copies open the editor and switch to the Beauty tab, collect the Compose semantics nodes on screen, gather the texts under a node, and tap a node by its text. Any fix to how the panel is opened or tapped must be made twice, and the copies can drift apart. I want the face panel tests to share a single set of these helpers, with every test behaving exactly as it does now.

FacePanelTest and FacePanelBranchesTest each define, word for word, the same four private helpers. openPanel opens the editor, finds the tab whose text is the face_panel_tab string, selects it, waits until panelContainer holds a FaceFragment, and returns the activity with that fragment. nodes walks the activity's view tree from the decor view, calls requestLayout and invalidate on every view, and flattens the unmerged semantics tree of every ViewRootForTest it finds. texts() is an extension on SemanticsNode that collects the node's Text values and its children's. tap keeps the clickable nodes whose texts include the given string, picks the one with the fewest texts (the innermost one), and invokes its OnClick action. The two classes differ only in how they use these helpers, not in the helpers themselves.

The cost is plain duplication in two classes of the same package. A change to the Beauty tab label lookup, or to the way a node is tapped, has to be made in both, and nothing stops one copy from being fixed while the other is not. The editor rendering tests are moving the same way at the same time: EditorRenderingTest drops its own openEditorOn and save in favour of shared openEditor(bitmap) and savePicture. So the face tests should follow that pattern instead of keeping private copies.

I am putting the four helpers into one new file in the face test package, as internal top-level functions. Their names are openFacePanel, facePanelNodes, texts() and tapFacePanelText. I am not making a base class. The tests already rely on top-level openEditor and waitUntil from the background package, and a file of functions fits that style without forcing an inheritance chain on the test classes. The longer names matter because these become package-wide. Bare names like nodes or tap would read poorly at call sites and could collide with other helpers. texts() keeps its name, since it is an extension on SemanticsNode and is already clear. EditorRenderingTest keeps its own private texts(). I would rather not touch it here, and whether it can later use the shared one still needs a look, because it probably sits in a different package.

The bodies move unchanged, so behaviour stays identical. That includes the sharp edges. tapFacePanelText still uses minBy, which throws when no clickable node shows the text. That is fine in a test, since it fails loudly at the tap. facePanelNodes still forces a layout pass on every view each time it is called, which the waitUntil and waitLong polling loops depend on to see fresh Compose state. waitLong is used only by FacePanelTest, so it stays private there and does not move.

Each call site then needs its new name. In FacePanelTest, openPanel becomes openFacePanel, nodes becomes facePanelNodes inside both waitUntil and waitLong (including the scroll-row lookup that invokes ScrollBy), and tap becomes tapFacePanelText. FacePanelBranchesTest gets the same renames in both of its tests. The imports that only the removed helpers needed in each class are worth checking afterwards, so none are left dangling. The others, such as SemanticsActions for the scroll row, are still used.

No new test is needed, because this change only moves code. The existing tests pin down the behaviour. Tapping the skin colour tab should still show "name 1" to "name 3". Tapping "name 1" should still set template layer id 1 at intensity 0.5. A locked "name 3" should still start the Pro page. Without a face, the bundles tab should still toast faceUnavailable and leave showFaceBundle false. The neutral reshape strength should still turn the effect off. If all of these pass unchanged, the shared helpers are a faithful replacement.